The house list adapter shows stale or wrong content as rows are recycled. A row that has no original price keeps the price text from whatever house was shown in it before. A row without commute info keeps the previous house's travel time and icon. When ads are present, the list can lose its one-row offset depending on which position was bound first, so rows can show the wrong house. On the rent home screen, the rent introduction can show up in the wrong place. The ad gallery also keeps auto-advancing after it has left the window. Each row should show only its own data, and the gallery should stop advancing when it is off screen.

Today `isAD` is cleared in `setAdInfoList` and, per the comment, set again inside `getItemViewType` only on the row-0 path. `getItemView` then reads it to decide whether list rows shift down by one. The comment says the flag comes back only when row 0 is bound. If the ad list is replaced while the view is scrolled past row 0, every later bind probably reads a false flag and uses the wrong offset. The fix I want is to derive `isAD` at the top of `getItemViewType` on every call, from whether `adInfoList` is non-null and non-empty. That makes it a pure function of the current data. The comment in `setAdInfoList` should then say "when a row is next bound".

Recycled views are the other main source of trouble. `mOriginalPrice` is only written when a price exists, so I need an else branch that sets it to an empty string. The commute line is filled only when both travelType and travelTime are present and the type is walk, bus or car. So before that check I reset `travelTime` to an empty string and clear the `travelType` background with resource 0, and the existing branch fills them again when the data allows. I reset both fields up front instead of adding else branches to each path, because the walk/bus/car inner branching has several exits that could each be missed.

The `ZfHomeHeadActivity` block checks `position == 1` to show the rent introduction. That position is only meaningful on the normal house-row type, so I gate the block on `type == 1` as well. Otherwise an ad-header or other row type could enter that code. Whether 1 is in fact the house-row type here, as opposed to a different numbering, still needs a check against `getItemViewType`.

For the gallery, the `AUTO_MSG` handler reschedules itself forever while `holder3` exists. Adding a check that `holder3.gallery.getWindowToken()` is non-null stops the loop once the gallery is detached, because nothing is re-posted. Something then has to restart the loop when the header is bound again, and I should confirm the bind path posts `AUTO_MSG`. Tests should cover several things: a recycled row going from a priced house to one without a price shows blank, and likewise for commute info. Swapping the ad list while scrolled gives correct offsets. The auto-advance stops after the header scrolls away.